The hand-written ServiceBinding Nicira action case builders (encap, decap, learn, reg-load, reg-move, multipath, in apply and write variants) no longer compile. The binding interfaces they implement now expect a non-null accessor for the container. Each builder's immutable implementation class needs to provide it, so callers get an empty container instead of null.

Each builder's nested implementation class stores the container in a field such as _nxEncap. It exposes that only through getNxEncap(), which returns null when the container was never set. The grouping interfaces, NxActionEncapGrouping and its siblings, now seem to declare a nonnull-style accessor, probably because the binding generator is newer. Without an implementation these classes probably fail to compile, or at best fall back to a default whose behaviour I have not confirmed. So I will add an override, for example nonnullNxEncap(), that returns getNxEncap() when it is non-null and otherwise the shared instance from NxEncapBuilder.empty(). I will use Objects.requireNonNullElse, which is already available because java.util.Objects is imported. Going through the getter rather than reading the field directly keeps the null check in one place.

The same edit has to be repeated in every ServiceBinding action-case builder for decap, learn, reg-load, reg-move and multipath, and each one needs its matching *Builder import. I still need to check that every remaining grouping used in this package gets the same treatment. A test should pin down two cases: with the container unset, the accessor returns a non-null empty instance, not null; with the container set, it returns the same object as the plain getter.